The watermark item pages, and the other panel fragments that work the same way, take their type and host activity only through constructor arguments. When the fragment manager recreates one after a rotation or a process restore, that data is gone, and the page breaks or crashes. These pages need to survive recreation and keep their type.

Today WatermarkItemFragment takes `type` and a `BasePicActivity` as primary-constructor properties. After a configuration change or a restore, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so recreation probably fails outright. Even if it didn't, the type and the activity reference would be lost. Holding the activity directly also keeps a reference to an instance that may already be destroyed.

My plan is to give the class an empty primary constructor. The existing two-argument constructor stays as a secondary one so callers don't change. It writes `type` into the arguments Bundle under "type" and ignores the activity it is given. `type` then becomes a getter over `requireArguments()`, and `activity` becomes `requireActivity()` cast to `BasePicActivity`. I prefer this to a newInstance factory because existing call sites keep compiling.

The cast assumes the host is always a `BasePicActivity`. `requireActivity()` throws if the getter is called while the fragment is detached, so any use from a late callback needs a look.

The same pattern has to go into DrawitemFragment, CamarebgItemFragment, FilterFragment (under "filterType"), and the host tab fragments.

A test should recreate the activity with the watermark panel open and check that each page keeps its type and still reports to the new activity.